The current start-up test builds LoginActivity directly and checks only a hard-coded "Log in" title. So it would still pass if the launcher entry pointed at another activity, or if the title came from the wrong string. The test should prove that launching the app from its launcher icon lands on the login screen. That screen should show the localized login title and a visible auto-login control.

Today StartTest runs under RobolectricTestRunner and calls Robolectric.buildActivity(LoginActivity.class).setup() itself. It then compares the title TextView to the literal "Log in". That checks that the login layout inflates, but not what the user actually hits first. It also ties the test to one English string. The other test classes are moving onto a shared AppTest base, which probably provides `app`, `open(...)` and `text(...)`, judging by how they are used. Keeping a separate runner setup here would duplicate that.

I'll extend AppTest and resolve the launcher through the package manager. I'll query ACTION_MAIN with CATEGORY_LAUNCHER, restricted to our own package, and assert that the first match's activityInfo.name is LoginActivity. Then I open the activity and compare the title against getString(R.string.login) rather than a literal, so translations don't break it. I'll also assert that R.id.auto_login is VISIBLE. If the query returns nothing, get(0) throws, and that failure is acceptable. I still need to check that AppTest supplies the runner annotation, since I'm dropping @RunWith here.